The spawner's documentation talks about a whirl effect, but the class actually spawns a mission's bosses. Anyone reading it is misled about its purpose and about where each boss starts and how it moves. The comments should describe boss spawning accurately.

The class doc for EffectSpawner says it spawns a whirl effect. It imports BossSpawn, though, and its per-entity setup works on bosses. For each entity it takes the Point from ResourceRegistry.velocityFamily and sets it to the screen width on x and to RegionLayout.screenHeight times twoPoints[i] on y. It then sets visible to false on the entity's scoreFamily component. The inline comment above that code mentions a position passed to createWhirlEffect being replaced, and it calls each entity a whirl. That wording is left over from whirl code and no longer says what the method is for.

I'm only fixing the wording. The class doc should say it spawns a mission's bosses. The inline comment should say each boss starts at x equal to the screen width, moves to endX times the width, and stays on its own row. I also want the comment to say the boss faces left. Nothing in this method sets facing, so I need to confirm where that happens, probably in the boss setup elsewhere, before the comment claims it. Behaviour here stays the same, so no new test is needed. An existing spawn test, if there is one, could still check that bosses start at the screen width and begin hidden.